The flag that controls the progress animation in the PDF-to-image screen is misleadingly named. Today `isConverting` is false while a conversion is running and becomes true once the result arrives or the task is detached. That is the opposite of what the name says, and anyone reading or extending the fragment can easily get the logic backwards. The field should carry a name that matches its real meaning, namely that the progress loop should stop. The comments that refer to it should be updated too. Behavior must not change.

Right now `isConverting` is cleared to false when the conversion UI is shown and the progress thread is started. It is set to true in `onConvertResult`, for both success and failure, and also in the teardown path that detaches the listener from `imageTask`. `startProgressThread` returns early when the flag is true, and that early return is how the self-restarting progress loop ends. So the flag really means "the progress loop is finished". The name says the reverse, and the surrounding comments have to explain the inversion every time.

I'm renaming it to `progressFinished` and leaving every assignment and check exactly as it is. Inverting the semantics to fit the old name would also be possible, but that means flipping the condition in `startProgressThread` and every assignment. That invites a mistake in the stop condition, and an error there could leave a thread restarting forever or never starting. A pure rename keeps the control flow identical. I also want to update the comments, including the one about the flag being written on the main thread without synchronization. That comment stays true because the rename doesn't address it, but it must now use the new name.

The field is public, so other classes might read or write `isConverting`. I still need to search the project and update any such references, or the build breaks. There is no new behavior to test. Existing expectations still have to hold: after `onConvertResult` the flag is true and no new progress thread starts, and starting a conversion resets it to false so the loop runs again.